TabPagerAdapter is hard to read for two reasons. getItemPosition returns a bare -2 with no hint of what it means, and a comment in instantiateItem points to a method by an unclear name, b(View, Object). The code should name the framework's intent plainly, so readers need not look up magic values.

Right now getItemPosition returns the literal -2. That is PagerAdapter's POSITION_NONE, which tells the ViewPager to treat every page as gone and rebuild it on each data change. The comment in instantiateItem says the returned view is matched by identity in "b(View, Object)". That is an unclear name for isViewFromObject. Neither needs any change in behaviour. I'll return the inherited POSITION_NONE constant and reword the comment to say isViewFromObject. Because the constant's value is -2, the result is the same. Other code needs to change here too. MediaPageAdapter has the same -2 pattern and its own unclear c() reference in a comment, and ChannelListAdapter passes a bare 0 as a text-size unit. Those are the same kind of clean-up, so I'll handle them alongside this one.

No new test is needed, since the behaviour is identical. At most, existing checks that getItemPosition reports POSITION_NONE should still pass.